Callers across the app reach the shared loading dialog under several different names: a `dialog` property, `dismiss`, `dismissDialog`, `dismissLocalLoadingDialog`, `hideLoadingIfShowing` and `showProgressDialog`. The helper only offers `loadingDialog` and `show`, so those call sites fail to build. Make every one of those names work against the single shared dialog, so that callers compile and clear it the same way.

Today `LoadingDialogHelper` holds one `loadingDialog` and a `show(context, isCancellable)`. Per its comment, `show` does nothing while `loadingDialog` is non-null. So anything that closes the dialog must also null the field, or later `show` calls will be silently skipped. Call sites use the other names listed above, which probably explains the build breakage. A sibling file is already being fixed by aliasing imports rather than renaming its call sites.

I'll follow the same approach: keep one real implementation and add thin aliases. `dialog` becomes a property that reads and writes `loadingDialog`, so there is still only one source of truth. A single `dismiss()` calls `dismiss()` on the dialog if one exists and swallows any exception. A stale window can throw there. It then always sets the field to null so `show` works again. The other dismiss names and `showProgressDialog` just forward to these. I prefer this over editing every caller because it keeps the change in one place. A test should check that after any dismiss alias, `loadingDialog` is null and `show` creates a fresh dialog. It should also check that assigning `dialog = null` clears `loadingDialog`.